Several parameters and locals in the document model and related classes have meaningless names like `password2`, `n`, `i2`, `i3`, `str` and `text1`. They hide what each value means, for example that `createPage` takes a global page number. Readers and anyone overriding `DocumentModel` need descriptive names. Behaviour must not change.

In `FileDocumentModel`, both constructors take a `password2` and copy it into the `password` field. `createPage(int n)` passes `n` twice to `DocumentPage.create`, once as the native page index and once as the global page number. The comment says these are equal when there is only one document, but the name `n` doesn't say which it is. I'm renaming the constructor parameter to `password`. Because it now shadows the field, the assignment has to keep the explicit `this.password = password`. I'm also calling the page argument `pageNumber` to match the term used in `MultiDocumentModel`.

The abstract `createPage(int i)` in `DocumentModel` should become `createPage(int pageNumber)`, and the `MultiDocumentModel` override should follow. Its index-building loop also gets `documentIndex` and `localPage` in place of `i2` and `i3`. The same cleanup covers `resolveActivityClass(String str)` and the locals in `PageSearchFunction`. Parameter names don't affect Java signatures, so callers are unaffected. The only thing to guard is shadowing mistakes. The existing tests should still pass unchanged. A focused check that a password-protected file still opens through both constructors would confirm the field is actually set.